The method that the home screen's tab, feature, effect and tilt-shift buttons call has a misleading name, `runWithStoragePermission`. What it actually does is show an interstitial ad and then open the image picker. Its doc comment has to warn about the mismatch. Rename it to say what it does, and keep the behaviour identical.

Today `runWithStoragePermission(int, PhotoBaseActivity)` on PhotoBaseActivity only calls `AdHelper.showInterstitialAd` with a new `GalleryAction(start, i)`. The storage permission check happens later, inside GalleryAction, before the picker opens. The doc comment begins with "The name aside", which shows the name itself is the problem. I'll rename the method to `pickImageAfterAd`, which states both the ad and the picking. I'll also trim the comment so it no longer apologises for the name. A thin wrapper under the old name is not worth keeping.

Every caller has to follow the rename. In HomeTabClickListener, pages 0 through 3 each call with 218 and startHomeActivity, and any other page still does nothing. The others are FeatureClick with 101, EffectClick with 2042 and TiltShiftClick with 211. No arguments or branches change. The rest of the project still needs a search for other uses of the old name, probably including subclasses. A test should check that each click triggers the interstitial with a GalleryAction carrying the same request code as before.